In the courier booking history list, the red-x status icon shows up on rows whose status is not "Not Received". When the user scrolls, a recycled row that once showed a "Not Received" entry keeps the red-x for whatever booking it shows next. Each row's status image should reflect only its own booking: red-x for "Not Received" in any letter case, the normal layout image for everything else.

In onBindViewHolder the adapter swaps statusimg to R.drawable.close_redx when data.status equals "Not Received", ignoring case. No branch puts the image back. RecyclerView reuses view holders, so a holder that once bound a "Not Received" row carries the red-x into any later row. The fix is to restore the default image in the else branch. The default is whatever item_booking_history sets on statusimg. I'd rather not hardcode a drawable id that could drift from the layout, so I capture the inflated drawable's ConstantState the first time onCreateViewHolder runs and set newDrawable() from it on every other bind. Using newDrawable keeps holders from sharing one mutable Drawable instance.

If the layout defines no image, the constant state is null and setImageDrawable(null) clears the view. That still matches a freshly inflated holder. Capture repeats on each new holder until a non-null state is found, always before any bind has changed it, so the state is the real layout default. A test should bind a "Not Received" item and then a different status to the same holder, and check that the image is no longer the red-x. Other per-row state set earlier in the bind method probably deserves the same look for reset gaps.